Two test classes read the backend's state in the same hand-written ways. One is the seeded user's latest watch-history entry, fetched from the watchHistory endpoint. The other is a single video picked out of the backend's catalogue data by id. VideoDetailTest has its own private helper for the first and writes the catalogue lookup inline. IntroLiveTest defines a local function for the first, which returns only the id, and repeats the same catalogue lookup. The shared test harness should offer both lookups, so every test reads them the same way and a change to the endpoint or data shape is made in one place.

Today VideoDetailTest has a private lastWatched() that calls run.fetch on "videos/watchHistory?user_id=1" and takes the first element of the "videos" array as a JsonObject. IntroLiveTest has a nested local function with the same fetch that goes one step further and returns the id as an Int. Both tests also find a catalogue entry by taking data("catalogue"), getting its "videos" array, mapping to objects and picking the first with a matching id. They then mutate that entry, setting "length" to empty or "type_method" to "LIVE_EMBEDDED". The duplication has no benefit. If the watch-history path or the catalogue layout changes, several tests break in slightly different ways.

AppRun already owns fetch and data and is the object every test holds as `run`, so I'll put two methods there next to fetch. lastWatched() returns the whole JsonObject. catalogueVideo(id) returns the live catalogue object, not a copy, so that addProperty still reaches the backend's stored data as the inline code does now. I'm returning the full object from lastWatched instead of IntroLiveTest's id-only variant because VideoDetailTest reads "id", "complete_watch" and "watched_length". The caller picks the field. Putting these in a shared base test class is the other option, but the tests already share a harness instance and not a superclass, so AppRun is the natural home.

In VideoDetailTest I'll drop the private helper and call run.lastWatched() at every former call site, including inside the run.idle { ... } predicates. The catalogue lookup for video 102 becomes run.catalogueVideo(102). In IntroLiveTest the local function goes away, and its two uses become run.lastWatched().get("id").asInt. Its catalogue lookup for 205 becomes run.catalogueVideo(205).

In one VideoDetailTest assertion the pair of id and complete_watch is built from two separate fetches. If history changed between them, the pair could mix entries. I'll take one snapshot into a local and read both fields from it. The predicates passed to run.idle still fetch fresh each time they are evaluated, which is what polling needs. An empty watch history still throws on the [0] index as before. That matters inside idle predicates only if they run before any entry exists, and the behaviour is unchanged from the old helpers. catalogueVideo keeps first {} semantics and throws if the id is missing, which is the right failure for a test fixture.

No new tests are needed, because this only restructures test code. The existing assertions are the check. Video 201 or 103 should be recorded with complete_watch "1", watched_length should reach 1000, 205 should be the last watched in the live test, and the catalogue edits should still affect what the activities show. If any of these stop passing, the helper is not reading or mutating the same data the inline code did.